StartTest's teardown destroys the service but leaves the engine process running. When that process's stream closes later, its reader's reports reach the main looper during whichever test runs next, so failures show up in the wrong test. Each test should finish with the engine fully stopped and its fallout delivered to that test.

Host's teardown already handles this inline. It pulls the "process" field out of RootShell.getInstance() with ReflectionHelpers, destroys the process, and waits for it. It then joins any thread whose class simple name is CommandReader, for up to 2000 ms each, and idles the main looper so that whatever the reader posted about the closed stream runs now. StartTest's tearDown only destroys the service and clears the gamehack.engine property, so its engine outlives it. I could copy the block into StartTest, but a second copy would drift.

I'll move the block into Rig as a public static stopEngine() that throws Exception. Host will call it, which lets Host drop its ReflectionHelpers and RootShell imports. StartTest's tearDown will call it after destroying the service and before clearing the property, and that tearDown must now declare throws Exception. If the process was never started, the field is null and the method skips the destroy and wait.